The login screen code types its callbacks and helpers with short, unclear names such as si.a_2, si.p_2, si.q_2, si.l_2, hi.a0_2, ti.n_2 and ti.o_2, where the standard Kotlin types are meant. The signature of ScreenLogin is hard to read, and a caller cannot easily tell that onCloseClicked is a plain no-argument callback. I want this screen, like the other composables being tidied in the same pass, to use the ordinary Kotlin function, unit, null-check and lambda types. Behaviour must not change: same checks, same callbacks, same recomposition.

Today ScreenLogin takes onCloseClicked as si.a_2<a0_2> and checks it with n_2.g(onCloseClicked, "onCloseClicked"). Inside, the column's node constructor is an si.a_2, and the materializer is an si.q_2 called through a method named M. The top-bar close button, the email change handler, the login click and the restart callback are local classes that extend o_2 and implement p_2, si.l_2 or si.a_2. They return a0_2.a, and the login click implements B() as its no-argument entry point. All of this works, but it is hard to follow. The same file already casts ComposableSingletons.INSTANCE.getLambda1() to kotlin.jvm.functions.Function2, so one call already uses the real name while its neighbours do not.

Reading the uses, the mapping looks clear. a_2 is the no-argument function type, l_2 the one-argument type, p_2 the two-argument type and q_2 the three-argument type. a0_2 with its a field is Unit and its single instance, n_2.g is the parameter null check, and o_2 is the lambda base class that takes an arity in its constructor. M on the three-argument type and B on the no-argument type are their invoke methods. I'll use Function0 through Function3, Unit, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Lambda, and rename M and B to invoke. I could keep the short names and only add comments, but that leaves every other reader guessing. A consistent rename across the files in this pass is cheaper to maintain, and the other composables (TopBarKt, ArtistItem, DialogAddSongPlaylistKt) are getting the same treatment.

The details that matter are the ones that change dispatch. LoginClick overrides B() today, so once it extends Lambda and implements Function0, its override has to be invoke() or the click does nothing. The materializer call has to become invoke with the same three arguments: the wrapped composer, the composer and 0. The typed invoke methods on CloseButtonContent, EmailChanged and ScreenLoginRestart stay as they are. Their bridge invoke(Object...) overloads keep forwarding and now return Unit.INSTANCE. The super(0) and super(2) arity arguments stay the same. The cast on closeAction, passed into w.m_2.e, becomes Function0, and the cast on the remembered onEmailChange becomes Function1. The cast on the u0.c_2.b result passed to l0.b_2.d becomes Function2.

The imports have to follow. hi.a0_2, si.p_2, si.q_2, ti.n_2 and ti.o_2 go, and the kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal imports come in. Fully qualified uses such as si.a_2 and si.l_2 in the body also have to go, or the file keeps a mix. Since onCloseClicked is now a Function0<Unit> in the public signature, every caller of ScreenLogin needs a look to confirm it passes a compatible value. If both type names refer to the same class, nothing changes for callers, but I should check rather than assume.

Edge cases are few because nothing about the logic moves. The showCloseButton branch, the remember logic around onCloseChanged and emailStateChanged, the dirty-bit handling and the restart scope are untouched. The null-check message stays "onCloseClicked" for the close callback and "it" in the email handler. So a null callback still fails with the same parameter name.

For tests, the project should compile, and the login screen should behave as before. Tapping the close icon, shown only when showCloseButton is true, calls onCloseClicked. Typing into the field goes through writeEmail, and the success text reflects it. Pressing the login button reaches login(), which is the one most likely to break silently if the B() override is missed. A recomposition after invalidation should rebuild the screen with the same arguments.